The popup view class uses vague local variable names that make it hard to read. The result of the field-level hidden formula is held in a variable whose name says nothing about what true or false means. The button and action cases cast the hosting activity into variables with a cryptic abbreviation, used the same way for two different activity types. I want these locals renamed so their meaning is obvious at a glance, making future changes to field visibility and button wiring less error-prone. Behaviour must stay exactly the same.

When a field's hidden attribute is "y" and it carries a formula, the popup view calls `domUtils.evalFormula` with `mzContext` and stores the result in a boolean named `bln`. It attaches the field via `attachView` only when that value is false. Otherwise it skips the field. The name `bln` hides the one thing a reader needs to know: true means the field is hidden. I want to rename it to `isHidden` so that the `!isHidden` check reads as "attach when not hidden". The control flow is already built that way, so the name only states what the branch already does.

In both the "button" and "action" cases, the code checks whether `activity` is an `MZActivity` or an `MZActivity_Edit_SO` with a non-null `buttonClickListener`. It casts to that type into a local called `mzl` and passes `mzl.buttonClickListener` to `MZButton.getView` with `mSectionIndex+26`. The same `mzl` name is used for two unrelated types, which is confusing when scanning the branches. I'll name the first `mzActivity` and the second `editSOActivity`, so each branch names what it holds. Every local sits in its own if-block, so nothing shadows or collides, and the cases can keep the same names as each other.

I'm choosing a pure rename rather than merging the duplicated branches into a helper or a shared interface for the listener. That would touch more structure and would need a check of how the two activity classes expose `buttonClickListener`. The goal here is readability with zero behavioural risk, so the casts, the instanceof checks, the `mSectionIndex+26` id, and the fallback `else` paths all stay as they are. The renames are local only, so no other file needs to change. I should still search the method bodies to make sure every use of the old names is updated and none is left dangling.

A test should pin down that behaviour is unchanged. A field whose hidden formula evaluates false should be attached to `contentLayout`, and one that evaluates true should not. A button or action field hosted in either activity type with a listener set should get a view wired to that activity's `buttonClickListener`. Beyond that, a clean compile is the main check for a rename like this.